The picture screen's entry points and the cancel buttons of this activity's dialogs are hard to follow because their names do not say what they do. TabBMP's static method is called as though it selects a tab, yet what callers actually pass is which image to show. The cancel button of the unlock dialog uses a listener class whose name says nothing about its role. These names should describe what the code does, so that the flow from each button to the image it opens is clear. Nothing users see should change.

Today every button handler in TipoCalc follows the same pattern. It reads the usage count and the first line of data.txt, takes one branch or falls back to showProDialog("0", true), and in the first branch starts tabBmpIntent and then calls TabBMP.setSelectedTab with a fixed number from 0 to 6. The password dialog builds an EditText view, attaches PasswordUnlockClick to "ok", and attaches TipoCalcNoopClickB to "cancel". That cancel listener should just close the dialog.

The problem is that the names do not match the behaviour. What the handlers really choose is an image index, not a tab, and "setSelectedTab" makes anyone reading TabBMP look for a tab widget that probably isn't the point. "TipoCalcNoopClickB" is unclear about why it is B or what it pairs with. I will rename the TabBMP entry point to setImageIndex. The cancel button will use a small listener, TipoCalcNoopClickA, whose onClick does nothing and whose doc comment says so. I considered keeping setSelectedTab as a forwarding alias so that other callers keep compiling. I prefer a single name, because two names for one static setter invite drift. So TabBMP's declaration and any other callers have to be renamed too, and I still need to check whether anything else in the project calls it. TipoCalcNoopClickB may become unused, so I need to check for other references before removing it. CabosAlta's dialog listeners are being tidied up the same way.

The edge cases are about keeping behaviour identical. Each handler must keep its exact number: 0, 1, 6, 5, 3, 2 and 4 in their respective methods. The call order should also stay as it is, with startActivity first and the static setter right after. The new activity probably reads that value later during its own startup, and I am not changing that timing here. The gating conditions and the fallback dialog stay untouched.

A test should check, for each button, that the value TabBMP ends up holding matches the index the handler passed before the rename. It should also check that pressing "cancel" on the password dialog dismisses it with no side effect.